The device settings screen's observer no longer lines up with the settings view model. When device info arrives, it calls `populateSettings` for curtains, hub, gateway, sub-devices and IR devices using the argument names `isChecked` and `isOpen`. The view model's parameters now appear to be named for the two switches they drive, so these calls probably no longer build. The observer needs to pass the notification flag and the curtain direction under the current names. The curtain row's switch and the notification switch should keep the same values as before.

Today `DeviceInfoObserver` builds the settings list in several branches. The curtain branch stores `curtainDirection` on the fragment as `curtainDir` and passes `isOpen = fragment.curtainDir == "1"` along with `isChecked = receiveNotify`. The "HUB", "ONT_GATEWAY", "SUB_DEVICE" (for "3", "4", "6" and one more branch) and "SUB_IR" branches pass only `isChecked = receiveNotify`. All of these use named arguments. If `populateSettings` now exposes `isKey1On` and `isKey2On`, every one of these call sites fails. I still need to confirm that signature and its defaults in the view model.

The fix is to rename the arguments at each call site. The notification flag maps to `isKey2On` and the curtain direction check maps to `isKey1On`. I keep named arguments rather than switching to positional ones. With two booleans next to each other, positional calls could silently swap the curtain switch and the notification switch, and that would still compile. The comparison with "1" stays exactly as it is, so "1" gives true and anything else, including a null direction, gives false. I also update the explanatory comment so it names the new parameter and says it drives the curtain row's switch. Otherwise the comment would still talk about `isOpen`.

Branches that pass only the notification flag rely on `isKey1On` having a default. That is worth checking, because a missing default would break those calls too. I should also search the rest of the project for other callers still using the old names. A test should pin down two things. First, for a curtain device with direction "1", key 1 is on and key 2 follows `receiveNotify`. Second, for other directions, key 1 is off, and the non-curtain types set only key 2 from `receiveNotify`.